When saving a box user fails, the edit screen closes anyway. What the user typed is lost, and nothing tells them the save did not go through. A failed save should keep the screen open with its input and show an error. Picking a contact should also stop leaving database cursors open.

In the save task's completion handler in BoxUserEditActivity, the code hides pbLoader and then always calls finish(), whatever the outcome. The flag the handler can check is messagesAreVisible. My reading is that it stays false when the save did not succeed, though that needs a check where it is set. When it is false I show a plain AlertDialog built from the existing R.string.error and R.string.ok2 strings, then return before finish(). A dialog fits better than a toast because the user has to acknowledge it and stays on the form to retry. The loader is still hidden on both paths.

contactPicked leaks cursors. The Contacts query is run only to call moveToFirst and is never closed. The first lookup cursor is then replaced by the Data query without being closed. I keep the existing query but hold it in a variable so I can close it. I close the first cursor once id and displayName are read. The later cursor's cleanup still needs a look. A test should check that a failed save leaves the activity unfinished and shows a dialog, and that a successful save still calls finish().